The user-state screen cannot reach its views or its view model through its data binding class. Right now the binding exposes no view references, and any variable handed to it is rejected, so the layout's view model variable is never accepted. The screen needs the instructor toolbar, the welcome text, the context-id slogan text and the login/profile button, and it needs the binding to hold its UserStateViewModel so the layout variable works. This should match the other fragment bindings being brought up to date. Without it, the state page cannot show its welcome text, slogan or button.

At present the binding is a bare shell. The constructor only clears the root tag, registers the root and calls invalidateAll. setVariable returns false for every id, so the layout variable userStateVM is never accepted. No view fields exist, so the fragment has nothing to read or write through. The view model class for this screen holds studentId, userName, a userData LiveData and the honour code. The fragment needs to fill in the welcome and slogan text from that data and react to the login/profile button.

I'll follow the same pattern as the free-trial and OTP bindings. Public final fields are resolved by id in the constructor. The included toolbar is wrapped in a ToolbarInstructorBinding built from its root view. A protected mUserStateVM field gets a setter and a getter, and setVariable recognises BR id 75, casts the object and returns true. This screen differs from those two in one way: nothing in the layout is bound by expression. The texts are set by the fragment itself, and the button has no click lambda. So there is no TextWatcher and no listener wiring. For the same reason the setter only stores the model, without marking a dirty bit or asking for a rebind, because there is nothing to re-evaluate. I'll say that in the class comment so nobody adds expression handling by mistake. invalidateAll keeps a single dirty bit, written as 0x1L.

The field name toolbarUserSatus is an unusual spelling, but it has to match R.id.toolbarUserSatus exactly, so I keep it. If any of these ids is missing from the layout, findViewById returns null. For the toolbar, the inner binding would then be built around a null root. It still needs a look that fragment_user_state defines all four ids with the expected widget types (TextView, TextView, Button). Passing a non-UserStateViewModel object with id 75 will throw a ClassCastException, which matches how generated bindings behave. The fragment that inflates this binding probably needs updating to set the view model and use the new fields.

A test should inflate the layout and check that each field is non-null and of the right type. It should check that setVariable(75, vm) returns true and that getUserStateVM returns the same instance. It should also check that any other id returns false and leaves the stored model unchanged.